The fragment helper that resolves a string resource only while the fragment is attached is called `getString2`. The name reads like a second copy of `getString` and hides that it checks `isAdded()` first. This matters in async paths such as the circle member-list load handler, the tab-removal methods and various click listeners and dialogs, which depend on that guard. I want the helper renamed so its attached-only behaviour is plain at every call site, and every caller across the circle screens updated. What the helper returns and how screens behave must stay exactly the same.

Today `ManagePublicMemberLoadHandler` merges each page of `CircleMemberGroupsModel` into `fragment.groupedMembers`, keyed by resolved resource titles: `manager_group`, `manager_application` and `circle_member2`. It adds those same titles to `fragment.groupNames`. Every one of those lookups goes through `fragment.getString2(...)`. The fragment's `removeGroupTab`, `removeApplicationTab` and `removeMemberTab` match tab names with `groupName.contains(getString2(...))`, and `getManagerCount` reads the manager list the same way. The comment in the handler already says get, put and the `groupNames` entry must use the same title. All of that depends on one helper.

The problem is the name. `getString2` lives on `BaseFragment`, and its body starts with an `if (!isAdded())` branch. The whole point is that it tolerates being called when the fragment is not attached, which happens easily from a network response handler like this one or from a click that lands during teardown. Nothing in "2" says so. A reader could reasonably "clean it up" by switching to the framework `getString`, which needs an attached fragment. That would bring back the crash the helper exists to avoid. I'm renaming it to `getStringIfAdded` so the guard is visible wherever it is used.

I'm not replacing the calls with plain `getString` wrapped in local `isAdded()` checks, because that scatters the same guard over every handler and listener. I'm also not keeping `getString2` as a deprecated alias forwarding to the new name. The callers I know of are all in this project, so a straight rename keeps one name and avoids two spellings of the same thing. The method body stays as it is; this is purely a rename.

Because the key strings come from the same method before and after, the map keys, the `groupNames` contents and the substring matching in the remove-tab methods behave exactly as now. That includes the detached case. Whatever the guard branch returns, every call in the handler gets the same value, so get, put and `groupNames` stay consistent with each other. I'm deliberately not touching the handler's logic, such as the managers branch whose else path the comment says can never run. That is outside this change.

The rename has to reach every caller, or the build breaks. Beyond this handler, that means `ManagePublicCircleMemberFragment` (the manager count and the three remove-tab methods), `ManagePrivateCircleMemberFragment` for the invite title, `CircleHomeFragment` for the private-circle label, `CircleClosedClickListener`, `JoinCircleClickListener`, `FilterMenuItemListener`, and `CircleBasicInfoFragment` for the discard dialog text, its buttons and the nothing-changed toast. I still need to search for any subclass that overrides `getString2`, because after the rename such an override would quietly stop overriding. I also need to check for any other reference by name, such as reflection or string lookups, to be sure nothing else is left behind.

A compile of the full project is the first check. Beyond that, a test should attach the member-management fragment and feed the handler a model with manager, application and normal-member lists. It should assert that `groupedMembers` and `groupNames` hold entries under the three resource titles. It should then assert that `removeGroupTab`, `removeApplicationTab` and `removeMemberTab` still remove the matching tab when a group is empty, and that `getManagerCount` reports the merged size. A second case should deliver the response after the fragment is detached and check that nothing throws.